Tracked cloud tasks get forgotten too early. The request timeout is counted from the last time the tracking clock was reset, not from the most recent request. So a request soon after a sync can drop the tracking of that still-running sync. isPresetSync and isAnyTaskRunning then report false, and a second sync can start beside the first. The timeout should run from the most recent request.

Right now handleRequest only updates millisLastRequest in two cases: the first time, when it is 0, and when the REQUEST_TIMEOUT has been exceeded. In that second case it also clears futureTasks. So the clock measures time since the last clear, not since the last request. Say a sync starts at 59.5 s after a reset and another request follows a second later. More than 60 s have passed since the reset, so the map is cleared. The sync is not cancelled and keeps running, but it is no longer tracked. Moving the timestamp update out of the if block, so it runs on every request after the timeout check, fixes this. The map is then only cleared when no request at all has come in for the whole timeout. I also update the field comment and the inline example to match.

The test should set millisLastRequest to just under the timeout through reflection. It fires EVENT_SYNC_CLOUD_DATA, waits a second while holding the store lock so the sync stays in flight, and fires another event. It then asserts that isPresetSync is still true, and afterwards waits for all tasks to finish.